A landlord income test still contains a leftover debug line that prints RecyclerView child count, item count, layout manager and first child height to standard output before clicking the second row. This clutters test output and adds a needless dependency on the first row. The test should run without the stray diagnostic.

In the test that opens SelectIncomeHouseActivity, after waiting until the adapter reports more than one item, there is a line that calls row(rv, 0), then idle(), then prints a "DBG" string built from rv.getChildCount(), the adapter's item count, the layout manager and rv.getChildAt(0).getHeight(). It was probably added while figuring out why row lookup failed. It asserts nothing. It noisily logs, and it could throw if getChildAt(0) returned null, making the test fragile for a reason unrelated to what it checks.

I'll delete the whole line instead of trimming it to a quieter form. The row(rv, 0) and idle() calls might look like they prime the layout, but row(rv, 1) is still called directly before the click, and I expect row to handle finding the view itself. That is worth confirming by running the test. The assertions on result code 1000 and the isAll extra stay as they are and remain the real checks.